In the Discover header, tapping rewards can open the rewards dialog again and again. Each later uiState emission with bag contents re-shows it, and repeated taps stack more observers on top. The header and dialog observers are also tied to the activity rather than the fragment's view, so they outlive the view. The dialog should appear once per tap, and observation should end when the fragment's view is destroyed.

Right now showRewardsDialog and showHeader both call viewModel.uiState.asLiveData().observe(activity). That activity-scoped registration survives the fragment's view being torn down and recreated. So a returning fragment stacks new header observers on top of old ones, and old callbacks touch a view that no longer exists. For the rewards dialog it is worse. The observer never detaches, so every emission where user.bagContents is non-null calls activity.showRewardsDialog again, and each tap adds one more observer. I'll switch both to viewLifecycleOwner so they die with the view.

For the dialog, I'll keep the LiveData in a local variable and call removeObservers(viewLifecycleOwner) on it before showing the dialog. That makes the first matching emission the last one. Emissions without bag contents keep the observer waiting. I'll also update the comment to say "once per tap". Separately, I'll clear binding in onDestroyView so the view isn't retained.

A test should check three things. One tap plus several uiState emissions with bag contents shows the dialog exactly once. Two taps show it twice, not more. No callbacks run after the view is destroyed.